The broker detail screen leaks its service binding. If the bind succeeds but no message channel ever arrives before the screen is closed, the service is never unbound, so the connection outlives the activity. Separately, starting updates before a stock quote is available crashes the screen. Binding and unbinding should always pair up, and starting updates without a quote should be harmless.

Right now onCreate calls bindService only when AppRouter.getLaunchIntent() is non-null and ignores the return value. onDestroy unbinds only when tradeService is non-null, and tradeService is set when the connection delivers a MessageChannel. So whenever bindService succeeds but onServiceConnected hasn't run yet, or the service never connects, onDestroy skips unbindService and the connection leaks. Unbinding should depend on whether the bind succeeded, not on whether a channel arrived. I'll store bindService's boolean result in a serviceBound field, check that in onDestroy, and clear it before calling unbindService so a second call can't unbind twice. If tradeService can go null on disconnect, tying unbind to it is probably wrong there too. Checking serviceBound covers that case as well, since the binding stays registered until it is unbound. Where tradeService is reset on disconnect still needs a look.

startUpdates reads stockQuote.type directly, so calling it before a quote exists throws a NullPointerException. An early return when stockQuote is null avoids that. Callers can invoke it again once data arrives, and it still needs checking that some later path does call it. Tests should cover three cases: destroying the screen before the service connects still unbinds it, a failed bind does not call unbindService, and startUpdates with a null quote neither throws nor starts brokerUpdater.